ExpansionsActivity, like the other activities in the app, calls its libraries through single-letter names that are hard to read: a base class of android.support.v7.app.b, action bar calls such as e().a(...), drawer calls like drawerLayout.i(...), and dialog builder chains of .b/.a/.c. The drawer arrow classes also come from a package the sibling activities no longer use. The screen should use the libraries' public, readable APIs and the same drawer arrow classes as the other activities. It must behave exactly as it does today, so the code can be read, built and maintained.

Right now the activity extends android.support.v7.app.b and goes through e() for its action bar. Calls like e().a(device.name), e().b(...), e().a(true) and e().a(drawerArrow) all hide what they do, and the same letter means different things depending on the argument type. The drawer is closed with drawerLayout.i(drawerList), and onPrepareOptionsMenu calls drawerLayout.j(drawerList). Every MaterialDialog.Builder chain is written with .a, .b, .c and .e. The arrow comes from com.navigation.drawer.DrawerArrow and DrawerToggle. Why these names are so short is unclear. What matters is that nobody can check the behaviour by reading it, and the sibling activities are moving to the readable API and to com.drawer.arrow.

The fix is mainly mapping each short call to its public name, and I have to pick the overload by argument type, not by letter. For the action bar, e() becomes getSupportActionBar(). Then e().a(String) is setTitle, e().b(String) is setSubtitle, and e().a(boolean) is setDisplayHomeAsUpEnabled. e().a(drawable) is setIcon and e().b(drawable) is setHomeAsUpIndicator. That pairing matches what SettingsActivity is getting, which gives me a cross-check. On the drawer, i becomes closeDrawer and j becomes isDrawerOpen. The base class becomes AppCompatActivity.

The dialogs need the same care. On the builder, .b(String) is content, .a(int) is title, .a(Drawable) is icon and .c(int) is positiveText. .e(int) is negativeText, .a(ButtonCallback) is callback, and the trailing .c() with no argument is show. The ButtonCallback overrides named b and c become onPositive and onNegative. This matters more than cosmetics. If I give an override the wrong name, the @Override annotation makes it fail to compile instead of leaving a new method that nothing calls, so the confirm dialog cannot quietly stop sending or stop clearing. So the onNegative path must still call smsManager.clearMessages() and reset deleting. The onPositive path must keep its logging and send logic. The standalone confirmDialog.c() at the end becomes confirmDialog.show().

I could just keep the old short names and add comments, but that keeps the code tied to names the rest of the project is leaving behind. It also leaves the ButtonCallback risk in place. Instead, I move the arrow to com.drawer.arrow.ArrowDrawable and DrawerToggle, matching SettingsActivity and SystemActivity, so every activity shares one drawer implementation. The anonymous ArrowDrawable still overrides isLayoutRtl to return false. The toggle's onDrawerClosed and onDrawerOpened overrides already use readable names. They only change to call getSupportActionBar().setTitle(actionBarTitle) before calling super, as they do now. I still need to confirm that the com.drawer.arrow DrawerToggle constructor takes the same arguments as the old one.

Other things change together with this. UsersActivity, SettingsActivity and SystemActivity get the same treatment, and the build has to resolve com.drawer.arrow with no leftover references to com.navigation.drawer. I also need to check that the resources and string ids are unchanged. In onPrepareOptionsMenu, the isDrawerOpen result is not used. Renaming doesn't change that, and it deserves a separate look.

To test, the project must first compile against the public APIs. Beyond that, a test should cover these points. The toolbar shows the device name and the last_update string followed by the time. Picking a drawer item checks it and closes the drawer. Each error dialog shows its message, the error title, the red icon and an OK button. The send confirmation shows the message count substituted for %S, and its two buttons reach onPositive and onNegative. Cancelling must clear the queued messages and reset the deleting flag.